Line quantities on inward, outward and dispatch lines are typed as a Vector, yet each line carries a single quantity. Callers have to cast or guess, and building dispatch lines for printing from document lines is awkward. Quantities should be typed as exact decimal amounts throughout.

In InwardLine the quantity field, its getter and its setter all use a raw Vector. That is an odd type for one line's quantity, and it matches neither the BigDecimal used for amounts like tax and commission nor what printing needs. OutwardLine and DispatchLine have the same Vector quantity. Copying a quantity from an inward or outward line into a dispatch line works because both sides use the same raw Vector type. I am changing the field, getter and setter to BigDecimal and replacing the java.util.Vector import with java.math.BigDecimal. I am not wrapping the value or keeping both types, because a decimal is exact for fractional quantities and matches the other money-like fields. I am also making the same change in OutwardLine and DispatchLine so the three stay assignable to each other.

Any caller that builds or reads a Vector quantity now breaks at compile time. I still need to look at the client screens and the server code that fill these lines. Serialization changes shape, but serialVersionUID stays 1L, so a client and server on mismatched versions would probably fail at runtime rather than being rejected as incompatible. A null quantity must still pass through unchanged. A test should set a BigDecimal with a fractional part, read it back unchanged, and check that copying it into a dispatch line keeps the same value.